In isInternetAvailable, fetching the connectivity service takes two steps: the result lands in a throwaway local and is then cast on a separate line. Collapse this into one expression. Behaviour must stay exactly the same, including returning false when the service is missing.

Right now isInternetAvailable calls getSystemService(Context.CONNECTIVITY_SERVICE) on MXBJMyApplication.contextProperty and stores the result in systemService. The only use of that variable is the next line, which casts it to ConnectivityManager? and stores it in connectivityManager. The extra variable adds nothing, and this is the same kind of redundant-local cleanup I'm doing elsewhere, like the inflate result in SimpleProgressDialogFragment and the redundant toString() in onActivityResumed. I'll fold the call and the cast into one initializer for connectivityManager.

The edge case to keep is the nullable cast. It has to stay as ConnectivityManager? rather than a non-null cast. That way a missing service still flows through connectivityManager?.getNetworkCapabilities and, as the existing comment says, ends up false instead of throwing. The Build.VERSION branch and the rest of the function stay as they are, so nothing else needs to change. No new test is needed beyond confirming the function still compiles and returns the same results.